Across the app, callers reach for numbered variants of shared helpers: `subscribe2` on the base activity, `ConfigUtils.putString3`, `GsonUtils.toJson2` and `fromJson3`, and `setText2` and `setOnClickListener2` on the view holder. The suffixes say nothing about what sets each one apart, and they make the call sites hard to read and review. The auth utility that fetches user info and refreshes tokens should call the plainly named helpers, the same way the rest of the codebase is moving. Behaviour must not change.

Today the auth utility does two things. It fetches the user info with `baseActivity.subscribe2(...)` and passes the result to `handleUserInfo`. It also refreshes the token with `subscribe2`. On success, and only if `BaseApplication.isNetworkAvailable` is true, it saves the new access and refresh tokens through `ConfigUtils.putString3`. On error, it blanks both tokens with `putString3`. The numbered names give a reader no clue whether these are special variants or just the normal entry points. Other screens (teacher detail, settings, the classroom page) use the same numbered helpers, so this is a project-wide naming cleanup, not a local fix.

I'm switching each call in this file to the plain name: `subscribe` and `ConfigUtils.putString`. I keep the arguments, the `ResponseObserver` callbacks and the `activityRef` handling exactly as they are. This only works if the plain-named methods take the same parameters and do the same thing as the numbered ones. That still needs a check in `BaseActivity` and `ConfigUtils`, because an existing overload with different semantics would quietly change how tokens are stored or how subscriptions are tied to the activity. Either those methods become the single definitions, or the numbered ones are removed or renamed at the same moment, so nothing is left calling a name that no longer exists.

A test should confirm three things. A successful refresh still writes both tokens only when the network flag is set. An error still clears `access_token` and `refresh_token`. The user-info request still goes through the activity's subscription path. A full build also catches any leftover caller of the old names.